In the chapter exercises presenter, the local variable that holds the parsed ChapterExercisesBean is called importBean. That name does not say what it holds. It should be named after its type, as the other presenters are being tidied to do, so the callback reads clearly and stays consistent across the codebase.

Right now isSuccess in ChapterExercisesPreImp declares importBean as null. It fills the variable only when GsonUtils.isSuccess accepts the response and the "data" field parses into a ChapterExercisesBean. Then, from the finally block, it passes the value to chapterExercisesView.exercisesView. The name importBean looks carried over from some unrelated presenter, and it misleads anyone reading the code. Sibling presenters have the same kind of mismatch: courseBuyBean holds a MyBookBean, and replyBean holds a RepairStatusBean and repairBean a ClockRecordsBean elsewhere. Those are being renamed to match their bean types, so chapterExercisesBean fits that pattern.

This is a pure rename inside one method. The null-on-failure behaviour, the try/catch/finally structure and the view call are all unchanged, and nothing outside the method refers to the local. I keep the existing comment because it still describes the behaviour. No new test is needed. Existing behaviour should be unchanged: null still reaches the view on failure, and a parsed bean reaches it on success.